The now-showing adapter tracks which row is selected under the name "clicked event id", but the value it stores and compares is a channel's textId, not an event id. The misleading name confuses anyone reading or calling the adapter, including the fragments that reset the selection on phones. The selection state should be named for what it holds, a channel id, everywhere it is exposed, with no change in behaviour.

In NowAdapter, the private field mClickedEventId and the public property clickedEventId hold the identifier of the highlighted row. When binding, the adapter compares it to channel.textId with TextUtils.equals, and calls setClicked or setNotClicked. When the field is empty, the getter falls back to channelList!![0].textId. setEventClicked takes an eventId parameter and stores it before calling notifyItemChanged, and returns early when getCount() is 0. Every use treats the value as a channel id, and the comment above the field already says "channel", so only the names are wrong. I'll rename the field, the property and its setter parameter to mClickedChannelId, clickedChannelId and channelId. I'll also rename setEventClicked's parameter, but keep the method name to keep this change small and the call sites unaffected.

Renaming the Kotlin property also renames the generated Java accessor. So FragmentNowTabs has to move from setClickedEventId to setClickedChannelId, and FragmentNow has to assign clickedChannelId. Both still pass "-1" on phones so that no row matches. Other callers of the old accessor probably exist and need a search. Behaviour must not change: the empty-string fallback, the null-safe comparison and the early return on an empty list all stay. A test should check that an unset id resolves to the first channel's textId, that "-1" leaves every row unclicked, and that setting a channel id highlights only the matching row.